The prayer-tracking entry point is named as if it only records a prayer for today, but tapping a prayer actually flips its completion: it marks the prayer, or unmarks it if it is already done. Callers and comments should describe it as a toggle, so nobody assumes a second tap is harmless.

In SettingsBackup, recordPrayerForToday takes today's ISO date and runs a TogglePrayerCompletion action against the data store. So the work is already a toggle; only the name and the surrounding wording say "record". PrayerWidgetUpdate in the lock-screen code calls it through activity.repo, and its doc comments say each instance records one fixed prayer. The launcher's applyPrayerSetting and the dream's onToggleSalah callback use the same misleading name. I rename the method to togglePrayerForToday rather than change its behaviour, because tap-to-undo is what the UI wants. Making it truly record-only would break unchecking a prayer.

Every caller has to move to the new name in the same change: this class, applyPrayerSetting, and the C2.c_2 callback, each with comments updated to say "toggle". Behaviour does not change. The prayer is still fixed when PrayerWidgetUpdate is constructed, and run still goes through the activity's repo. A test should pin down that calling run twice for the same prayer on the same day leaves it uncompleted.